The contact add/edit flow is out of step with the contact form item classes and the view model. The code that snapshots the loaded form still uses old class, field and method names. These include the old email row type, the old analytics call, and flag and field names on the name, address, document, business and emergency-contact items. It should copy each item with its current fields, read the communication preference from the right field, and log the create/update taps through the view model's current analytics method. Without this, the form cannot build and the submit-enable check cannot work.

ContactActionTask is a Runnable that switches on a case index. The first four cases start a create or update request for an individual or business contact. Each sets the loading state to false, subscribes a DispatchLambda and an AddContactHandler, and records a tap event plus a correlation event. The comment says the event is recorded when the request starts, not when it succeeds. Case 4 walks the loaded items and builds fresh copies into viewModel.initialItems. The trailing comment says submit stays disabled until the form differs from this snapshot.

The problem is that this file calls things by names the rest of the project has moved away from. The view model's analytics entry point is logEvent, not trackEvent. The email row is ContactEmailItem, not AreaItemsViewModel. Most item classes now carry different trailing fields. ContactNameDetails ends in isIndividualContact, isMoreEnabled, type, hasInValidField and isFocusRequired. ContactAddress uses addressDetails, locality and city, then hasInValidField and isFocusRequired. IdentityDocument and EmergencyContact end in hasInValidField and isFocusRequired. ContactBusiness ends in isAbnError and isAcnError. AddButtonItem's second argument is buttonType. ContactCommunication holds its preference in value. The same clean-up is happening nearby: DispatchLambda now binds handleError through FunctionReferenceImpl and reads receiver, and the enum switch tables now key off app.contact.AddButtonType and AdditionalInfoType.

I want to match each constructor call to the current field order rather than add adapters or keep old accessor names alive. The copy in case 4 only works if every field lands in its own slot. Any mismatch leaves a snapshot that never equals the live item, so submit would enable at once, or a flag ends up in the wrong position. The ContactEmailItem constructor takes id, label, emailType, emailAddress, isPrimary, requestFocus, showError and isDuplicate. It takes no type argument, unlike the old row, so I drop that argument instead of forcing one in. I keep the local variable name for that branch to limit churn. That is only cosmetic and could be renamed later.

For the communication item, the preference check must read communication.value. Objects.equals makes a null value fall through to "Email", which becomes "EMAIL", as the comment describes. PRINT still maps to "POST" after the upper-casing with Locale.ROOT. The branch order in the instanceof chain stays the same, so an item matching none of the branches is still skipped. The four request cases change only in the method name used for the tap event. The correlation events and the subscriptions stay as they are.

I should also check other places that copy or compare these items. Equality on the data classes presumably relies on exactly these fields. If a class's field order differs from what I assume, positional arguments of the same type, like the two booleans at the end, would swap silently without failing to compile. I need to confirm each order against its class declaration. That matters most for ContactAddress with its long list of strings, and for ContactBusiness's isAbnError/isAcnError pair.

A test should load an individual contact and a business contact with every item kind present, run the snapshot case, and assert that each copy equals its source. With no edits, submit should stay disabled. A communication item with value PRINT, another with a different value, and a third with null should produce "POST", "EMAIL" and "EMAIL". A separate check should confirm that each create/update case logs its tap event once and the matching correlation event when the request starts.